The order-cart address click listener uses clumsy lowercase-run-together or generic names for its constructor parameter, its onClick argument and its local action item. This makes it hard to read next to its sibling listeners. Give them clear, conventional names so the listeners read consistently, without changing any behaviour.

OrderCartAddressClickListener takes a WeShopOrderCartView as a parameter named weshopordercartview and stores it in view. Because of that field, its onClick parameter is named view1, and the ActionItem it builds is called actionitem. The logic is fine. In the first branch it builds an intent to BaseActivity with IsModify false, IsFirst true and an ActionItem of type 211, starts it with request code 60234, then dismisses the progress dialog. The names are what hurt readability. I'm renaming the constructor parameter to cartView, the click argument to v and the local to actionItem. I'm leaving the field as view, since other classes such as OrderCartReceiverRunnable reach it as clickListener.view.

The sibling listeners and runnables get the same renames so the naming matches across the group. OrderCartReceiverRunnable is the worker the else branch relies on to dismiss the dialog. None of this changes behaviour, though the submit runnable also drops Integer.valueOf boxing and a StringBuilder chain. A test need only confirm that clicking still starts the same intent, with the same extras, type 211 and request code 60234, and still dismisses the dialog.